The view methods on the goods add/edit screen have names that say nothing about what they do. `showTagPicker` shows a loading dialog, `finishView` hides it, and `showNoData` closes the screen. `showToast` fills in the tag titles, `showTagCount` deletes an image, and `setLoading` toggles the add-SKU button. The interface's own doc comments repeat the wrong meanings. Anyone reading the presenter is misled about what each call does, and that makes bugs easy to introduce. Please rename these methods so each name matches its behaviour. The screen should behave exactly as it does now.

The edit fragment implements the add-goods contract's view. Nearly every method has a name that belongs to some other behaviour. `getGoodsName` returns the trimmed text of `contentView`, the description, not the name, since `getGoodsTitle` already covers the name. `showTagPicker` calls `showLoadingDialog`, `finishView` calls `hideLoadingDialog`, and `showNoData` calls `finishActivity`. `showGoods(goodsId)` sets the title to edit or create and toggles the delete button. `showToast(message)` writes into `tagsView`. `setItemText(position, text)` replaces an image entry. `showTagCount(count)` removes the image at that index. `showTagPosition` picks name, price or stock to focus. `setSaveEnabled` hides the single-SKU group, and `setLoading` shows or hides `addSkuView`. The fragment's own comments already describe the real behaviour, so the code works. The names are the only problem.

The cost shows up in the presenter. In the fetch, the subscribe hook calls `showTagPicker` and the terminate hook calls `finishView`. The error path calls `finishView` and then `showNoData`. Read literally, that suggests a tag picker and an empty state, when what actually happens is that the loading dialog closes and the activity finishes. The contract's comments make it worse. One claims `showTagPosition` scrolls a tag picker, and another claims `setLoading(true)` starts a loading indicator, which is wrong for this implementation.

The fix is a pure rename across the contract, the fragment and the presenter. The new names are `getGoodsContent`, `showLoading`/`hideLoading`, `finishScreen`, `showEditMode`, `showTags`, `replaceImage`, `removeImage`, `focusField`, `setSingleSkuHidden` and `setAddSkuShown`. I'll also rename the parameters so they read correctly: `uri`, `position`, `fieldNumber`, `hidden` and `shown`. I considered keeping the old names and only fixing the comments, but the call sites would still mislead. I also considered merging `showLoading`/`hideLoading` into a single boolean method. That would change the contract's shape for no gain, and the boolean name `setLoading` is exactly what caused the confusion here.

The behaviour must stay identical. `replaceImage` still keeps the old id when the uri equals the existing one, and otherwise uses the uri's hash code. `removeImage` keeps the bounds check of zero or more and less than the list size. `focusField` still maps 1 to the name, 2 to the price, and anything else to the stock. The contract comment will say "any other number", which is what the ternary actually does. The presenter's callers pass 1, 2 and 3, so nothing changes for them. The presenter doc for the fetch should say a failure closes the screen instead of showing a no-data state.

Other things may still need updating. Any other implementation of this view interface, such as an add screen or a test fake, has to be renamed too or it won't compile. I also need to find the presenter's callers of `getGoodsName` and of the old `setSaveEnabled`/`setLoading`, because parts of the presenter beyond the fetch, save and validation paths probably call them. The compiler will flag whatever I miss, since each of these is an `@Override` against the interface.

A test should pin the mapping rather than the names. With a mocked view, a failed fetch should call `showLoading`, then `hideLoading`, then `finishScreen`. An image edit with a non-empty uri should call `replaceImage` at the parsed position, and one with an empty uri should call `removeImage`. Validation with an empty title should call `focusField(1)`. On the fragment side, `replaceImage` with the same uri should keep the original id.